Five editing screens (image editing, collage, selective poster, shape collage, random design) each wire their own text and save buttons with the same copy-pasted listeners. The only differences are which target number TextActivity is told about, which view gets saved, and under what name. We want one shared place for this wiring, so that a fix or tweak to these buttons applies to every screen at once.

Right now ImageEditing's onCreate finds R.id.text and sets a listener. That listener sets TextActivity.from_random_or_pip to 3 and starts TextActivity with an explicit Intent. It also finds R.id.save and calls Main.saveView(edit_sticker_layout, "edit"). CollageActivity, SelectivePoster, Shape_Collage and RandomDesign do the same with 4, 1, 2 and 0, with their own sticker view and the names "freeform", "poster", "collage" and "design". Since Main already holds saveView, I'll add a static helper there. It takes the Activity, the target number, the view and the name, and each screen calls it in one line. I'm not using a shared base Activity. The screens already extend Activity directly, and a helper keeps that hierarchy untouched.

The listeners have to capture their parameters as final. The Intent has to be built from the passed Activity rather than an outer-class this. The helper assumes every calling layout has R.id.text and R.id.save, which holds for these five. Once they call the helper, ImageEditing no longer needs its Intent and TextActivity imports, and the other screens lose their TextActivity imports. A test should check two things for each screen. Tapping text must set from_random_or_pip to that screen's old value and launch TextActivity. Tapping save must call saveView with the same view and name as before.